DocumentFile exposes two names for each stream operation: the abstract openInputStream2/openOutputStream2, plus openInputStream/openOutputStream wrappers that just forward to them. Callers use either name. Collapse this into a single plainly named pair so subclasses and callers agree on one API.

Right now DocumentFile declares abstract openInputStream2 and openOutputStream2. It also has concrete openInputStream and openOutputStream methods that only delegate to those. The subclasses PathFile, FileDocumentFile, SafDocumentFile and SafDocumentEntry override the "2" variants. Callers such as MidiListAdapter, PlayableSong, MidiPlayer, RecordingsFragment and FileNameDialog, and the RecordingManagerTest test, call the "2" names directly. The suffix is unclear and makes the API look like there are two behaviours when there is one. I will make openInputStream/openOutputStream the abstract methods and drop the forwarding wrappers. I will not keep both or deprecate one, because a plain rename leaves no ambiguity.

With the wrappers gone, every override and every call site has to move to the new names in the same change or the build breaks. That includes SafDocumentEntry's delegation to its inner document. In this adapter, the two InstrumentScanner parse calls just switch names, and their behaviour stays the same. The existing test copying a recording to its target should keep passing unchanged apart from the call names.